The dialog and list helpers use setter names with numeric suffixes, such as setText2, setOnClickListener2, setText3 and setText4. They read as copies or versions rather than one consistent API. We want them to use the plain names setText and setOnClickListener, with behavior unchanged, so callers read clearly.

Today ViewHolder exposes setText2, which finds a TextView and sets its text, and setOnClickListener2, which attaches a listener to the found view. ItemViewHolder has setText3, which returns the holder for chaining. IdleTimeDialog.Builder has setText4. The suffixes carry no meaning, since each class has only one version of each such method, so the plain names are free in each class. I rename each method in place and update every call site: Location_ConfirmDialog, Box_option_ConfirmDialog, FarmerListAdapter and MainActivity. The method bodies and signatures stay the same, so this only changes names.

One thing needs a check. ItemViewHolder extends RecyclerView.ViewHolder, and a plain setText there must not clash with an inherited member. A quick look at the superclass should settle that. Other callers of the old names may live in files I haven't opened yet, so a project-wide search is needed. Then the build itself is the test, because any leftover call to an old name will fail to compile. A quick check that dialog titles, messages and button clicks still work would confirm it.